The view binding classes for this layout and its siblings do not line up with the data binding library's base class. They call helpers and override methods whose names (q_2.e, f, b, c) are unclear and do not match what ViewDataBinding declares. Several required overrides are missing entirely. I want FilterBinding and the other generated-style bindings to build against the real library and behave like normal bindings, so callers can invalidate, rebind and query pending state in the usual way.

Today FilterBinding's public constructor maps the views through q_2.e(root, 5, sViewsWithIds). It then casts the slots, tags the root with R.id.dataBinding and sets mDirtyFlags to 1. It finishes by calling f(). The overrides b() and c() clear the flag and report whether it is still non-zero. None of these names corresponds to the ViewDataBinding API, and the class never implements invalidateAll, setVariable or onFieldChange. It therefore cannot satisfy the abstract base. I'll switch the import to androidx.databinding.ViewDataBinding. Views will be mapped with mapBindings(null, root, 5, null, sViewsWithIds), with no component and no include layouts, keeping the slot count at 5. The constructor will call requestRebind(), and b/c will become executeBindings and hasPendingBindings, keeping their current dirty-flag logic. I'm renaming to the real contract rather than keeping the odd names with forwarding shims, because shims would still leave the required abstract methods unimplemented.

This layout has no variables and no observed fields. So setVariable returns false for every id and onFieldChange returns false. invalidateAll mirrors the constructor: it sets the flag to 1 under the lock and requests a rebind. The same treatment applies to ReferEarnBinding, RulesBinding, LottieBinding, PlayerCardBinding, KycTabBinding, BackImageBinding and other binding classes. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable rejects arbitrary ids. It should also confirm the root view's dataBinding tag is the binding.